The NewsTest for Z26 only checks that one headline, "2024年一级建造师考试报名时间公布", shows on the user tab's news list. It should also check that the list shows more than one row, one under another, so a list that renders just a single article gets caught.

Right now NewsTest logs in, opens NewsActivity from the home screen and waits until the screen contains TITLE. Then it opens that row into a WebActivity and goes on with keeping the article among the favourites and taking it back. Nothing checks that the list holds more than the one headline. If only the first item rendered, or the adapter dropped the rest, the test would still pass.

The smallest fix goes right after the wait for TITLE. By then the list has loaded, so I can assert straight away that a second known headline, "试验检测师考试大纲调整解读", is on screen too. I don't need a second waitUntil. The server's seeded news data probably has to include that article; I should confirm it does, and that it renders without scrolling. I'll also widen the class comment to say the test covers rows one under another. The rest of the flow stays as it is.